Pressing Home while something is running in the app is not handled the same way everywhere. Leaving during a movie should save the place and pause it, so Back then offers Resume from there. Leaving during the speed test should stop that test, using the same stop handling as playback.

Today this DisposableEffect body builds its own inline LifecycleEventObserver. That observer calls cancel() when ON_STOP arrives. It is added to lifecycle, and on dispose it is removed and cancel() runs again. The player has its own handling for the screen stopping. So there are two separate reactions to the same event, and they can drift apart. I want the dialog to register the shared app.player.ui.PlaybackLifecycleObserver, built from progress, generation, testJob and running. Those are probably the same pieces of state that cancel() resets, so the stop path and the dispose path act on identical state. Once the lambda goes, the Lifecycle and LifecycleEventObserver imports are no longer needed.

The edge case is a stop followed by the dialog leaving the composition. Cancellation then happens twice, so I still need to check that cancelling a job that is already cancelled is harmless. I also need to check that the generation value keeps a late result from landing after the stop. The dispose lambda itself stays as it is.

A test should drive pause().stop() and then restart().resume() on the controller. The new LeaveAppTest does this for a playing movie: the place must be saved before any Back, and playback must be paused when the app comes back. A matching check should show that a running speed test is stopped by the same sequence. The Launcher gains "home" and "open" commands so this can also be tried by hand.